In the reading-glasses conversion, the adjusted sphere values are held in variables named after the computer conversion. Anyone who reads or edits the reading path gets a misleading picture of it. The names should say what the values are, with the conversion's behaviour left unchanged.

In ConvertPrescriptionToReadingUseCase the reading sphere is built by adding the near add to each eye's sphere: sphereRight plus rightAdd, and sphereLeft plus leftAdd. The results are stored in computerRightSph and computerLeftSph and then passed through formatDiopter into sphereRight and sphereLeft on the new record. The comment just above even contrasts this path with the computer conversion, saying no step snapping is applied here. The "computer" names probably came from copying the computer use case. Next to that comment they invite someone to assume the computer rules apply.

I will rename the two locals to readingRightSph and readingLeftSph in both places where they are used. Nothing else changes: not the arithmetic, not the formatting, not the lack of snapping. This fits the wider tidy-up of misleading names in the sibling converters and the formatter. Both variables are local, so no callers are affected. Existing tests stay valid. It is still worth one test that pins -2.00 with a +2.50 add producing +0.50 unsnapped.